Tests for screens whose options menu depends on API data, such as a dealer's page, cannot reproduce what happens on a device. There, the first frame and its menu appear before the API answers, but the test base opens activities with the answers already arriving. Tests need a way to open a screen in that device order, so that bugs tied to this ordering show up.

Today the test base's `open` calls `Robolectric.buildActivity(activity, intent).setup().get()`. That runs the activity up to resume. Meanwhile the stub server can answer straight away, so data may land before the first frame and its options menu exist. On a device the order is the other way round. A screen like DealerDetail, which shows or hides menu items from the loaded data, can therefore pass a test and still break for users.

I hold the server's monitor while the activity opens and the main looper idles for a short 100 ms. I am assuming that the stub server synchronizes on itself before answering, and I should confirm that. If it does, its answers wait until the first frame and menu are built, and then they are released. I make this helper an instance method because it needs `server`, and I leave `open` as it is for tests that do not care about the order. DealerTest's `detail` should use the new helper. It should then pin down that the addFriend and blockUser menu items are correct after the data arrives.